On episode screens, when another episode or player is active, or nothing is playing, the displayed track's seek bar drops to zero. It should show that track's saved listening position instead. A saved position longer than the bar's current maximum should also display correctly rather than being clamped.

In the state-change receiver's else branch (another episode, another player, or nothing playing), the screen calls resetSeekBar, updateButtons(false) and startBlink. The existing comment says the time is left reset and blinking. That throws away the saved position the user would expect to see for this track. The simplest fix is to call restoreProgress(getCurrentFile()) right after resetSeekBar. The reset still runs first, so a track with no saved position stays at zero, because restoreProgress only acts when the position is greater than zero. I need to confirm that getCurrentFile returns the displayed track here.

A second gap: seekBar.setProgress silently clamps to the max. If the max is still the reset value, or the track duration is shorter than the stored cache progress, the bar shows the wrong spot while the time label shows the saved time. So wherever a stored progress is applied, I raise the max first when it is smaller. The same pattern applies to the sibling episode screens. A test should check that, after a foreign-state broadcast, the bar shows the saved position, and that a saved position beyond the max is displayed unclamped.